In the submarine game, the pause button is supposed to stay on top of everything, but enemies, coins and explosions spawned later cover it and can take its touches. Also, once the game is over or paused, collisions keep being checked, and the enemy missile that hit the submarine stays in play. The pause button should always be on top and tappable, and hits should stop once play stops.

Every frame, render calls stage.addActor(pausa) on the premise that re-adding an actor that is already on the stage moves it to the end of the children. That premise is probably wrong for the scene2d version we use: re-adding to the same parent likely leaves the order untouched. So pausa is not reliably last, and newer enemies, coins and explosions can be drawn over it and get touches first. The fruit screens and the submarine menu rely on the same idea for the basket, the counter and botonJ. I will keep the addActor call, which still matters the first time, and follow it with toFront(). The comments need updating so they no longer make the false claim.

colisiones() runs every frame, even when pause is set. When an enemy missile in misiles2 hits the submarine, the missile stays on the stage and in the list. The collision probably fires again on later frames, repeating the explosion and the sound. I will remove that missile from the stage and from misiles2 when it hits, and skip colisiones() while paused. A test should check that pausa is the stage's last actor after an enemy blows up and coins appear.